Input handling across the game looks up actions by bare integers. The medal browser uses 2 for left and 3 for right, and other code uses 0 for up and 10 for select. Nobody can tell which action a lookup refers to without cross-referencing, and a renumbering would silently break things. Action lookups should read by meaning.

MenuObjectMedalData.update reads getAction(2) to step _mCurrentMedal back and getAction(3) to step it forward. Only the comment in NdStateMenu explains that 2 is left and 3 is right. The same numbers are repeated in the menu state, the game state's pause check (8), the logo skip (10 or 8), the player AI and the keyboard binding screen. Since all of these share one numbering, the fix should be a single set of named constants in the globals package, not local constants in each class. Local constants would still let the copies drift apart. The medal browser uses the left and right entries.

Each name must keep exactly the integer it replaces, so behaviour stays the same. The clamping at either end of the medal list and the choice of when the menu sound plays are untouched. Every other bare action index in the related classes changes the same way, and I still need to check for stragglers. A useful test pins each constant to its previous integer value. It also checks that tapping left and right in the medal browser still moves the index within the same bounds.